Converting dp to pixels goes through two separate helper objects that do the same thing and differ only in argument order. This duplication confuses callers. Screen-size helpers should live in one place, and callers such as the app usage card should keep working unchanged.

Today BaseAppUsageCard's updateCardHeight uses SizeUtils.dpToPx(32f, context) to set tvTitle's height when FeatureOption.isNewStyle() is true. That helper sits in its own object next to DisplayUtils, and both wrap the same jn7.e conversion. I am folding SizeUtils into DisplayUtils and keeping the dp-first overload, so this card only needs to switch its call to DisplayUtils.dpToPx(32f, context) and drop the SizeUtils import.

I could rewrite the call to the context-first overload instead. Keeping the same argument order is the smaller change and makes no difference to the pixel result. Since SizeUtils goes away entirely, every other caller needs a look. The DisplayUtils import in this file also needs checking, because it probably has to resolve to the merged object. A test should pin down that the new-style path still sets tvTitle's height to the pixel value for 32 dp, and that the old-style path leaves the height alone.